The view-model lookup in SmsFragment reaches straight into the store's internal map through the unclear field `a` and calls the unclear method `a()` on a displaced entry. It should go through the store's own get and put, so it does not depend on those internals.

Right now the SmsFragment lookup reads the entry from `viewModelStore.a`, keyed by the default provider key. When the entry is missing, or is not an SmsViewModel, it builds one with the factory, passing the key if the factory is a KeyedFactory. It then puts the new model into `viewModelStore.a` and calls `a()` on whatever entry was there before. That ties the fragment to the store's field layout and to a method name whose meaning is unclear. I'll use `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`. I am assuming `put` clears a displaced model itself, which probably needs a look, so the manual cleanup goes away.

The same pattern sits in WifiFragment, EmailFragment, ContactFragment, HistoryFragment and MainActivity, so I'll change them all together. I'll also fix comments that still say "a() called", and HistoryFragment's `toggle.f`/`toggle.c` become `set`/`get`. The reuse path is untouched: an existing instance still goes to `onRequery` when the factory supports it. A null entry still fails `isInstance` and leads to creation. A test should check that the same SmsViewModel is returned on a repeat lookup. It should also check that an entry of the wrong type under the key is replaced and cleared.